Clicking a help or web link sometimes does nothing useful. This happens when Java cannot open the default browser, for example on Linux without the GNOME libraries, or when opening it fails. In that case the user should at least see a message that the browser could not be started. The message should show the address in a form they can copy and open themselves.

Right now showDocument tries java.awt.Desktop when it is supported and can BROWSE, and on an exception prints the stack trace. In both failure cases it then hands the URL to prefuse.util.ui.BrowserLauncher, which tries to start a known browser program. That guess is unreliable, and when it fails the user probably gets no feedback at all. I want to drop the prefuse fallback and show a dialog instead. It uses JOptionPane.showMessageDialog parented to Main.getFrame(), with a localized text under the key "browser.notStarted" followed by the address.

I put the address in a JTextField set non-editable rather than in a plain label, so it can be selected and copied. The new message key has to exist in every language's message bundle. Other uses of the prefuse launcher still need a look. A test should check that when browsing is unavailable, an option pane appears whose message contains a read-only text field holding exactly the URL. That test probably needs to skip when Desktop can browse.